The activity's observer registrations on the view model's `products` and `purchases` data go through a cryptically named method, `d`, which hides what the calls do. I want these sites to read as ordinary lifecycle-bound observation, matching the clearer names being used across the UI code.

Today `initViews` registers two `ObserverWrapper`s around `ProductsLoadHandler` instances on `getViewModel().products` and `getViewModel().purchases` by calling `d(this, ...)`. The activity is the lifecycle owner, so updates stop once it is destroyed. The unclear name `d` is the only problem here. Elsewhere the same holder type is becoming `LiveData`, `d` becomes `observe`, `i` becomes `removeObserver`, and `ObserverWrapper` now implements `Observer` with `onChanged`. This file just needs to follow that rename.

I keep the arguments as they are: the activity as owner, kind 2, and handler indices 0 and 1. That way behaviour is unchanged. Other callers of the old names probably still need renaming too. I should check that the view model's field types expose `observe`, or this won't compile. A test should check that both handlers still fire when values are posted, and that nothing is delivered after the activity is destroyed.